PaymentDetailsClickListener, which handles the buttons on the bank details step of the loan flow, calls helper classes with unclear names (z40.r_2, h50.d0_2, h50.z_2). They are used for the null checks, the uninitialized-property errors, trimming and blank checks. No reader can tell what these calls do without tracking the helpers down. The same helpers appear in neighbouring KYC screens.

I want these calls to use the standard Kotlin runtime helpers that plainly do the same jobs. Every button (back, WhatsApp help, submit for savings or UPI) must behave exactly as it does now.

The listener switches on an action code. Case 0 checks the fragment and finishes its activity with result code 0. Case 1 looks up the lending help number through PrefsHelper and opens a WhatsApp chat only when that number is non-null. The default case reads the checked radio button. For savings, when `isFormValid()` passes, it builds a `KycBankAccountDetailsRequest` from the trimmed account number and bank name plus the active application id. Otherwise it goes down the UPI path, which stores `etBranch` text into `upiId` when that text is non-blank. Each step is guarded by calls to `z40.r_2` (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException). Text is handled by `h50.d0_2.trim` and `h50.z_2.isBlank`.

The trouble is readability and consistency, not behaviour. The names of those helper classes say nothing about what they do. Judging from the method names and the call sites, they are probably the same null-check and string helpers that the Kotlin runtime already provides. The targets are `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.text.StringsKt` for `trim` and `isBlank`. Before relying on that, I still need to confirm that the project's Kotlin stdlib exposes these with matching signatures. That means `trim` over a CharSequence returning a CharSequence, and `isBlank` over a CharSequence.

This file already writes its calls fully qualified, so I keep that style and write `kotlin.jvm.internal.Intrinsics.…` and `kotlin.text.StringsKt.…` inline. Adding imports would also work, and another listener in this area is being moved over with imports. Here, though, inline names keep every changed call readable on its own and avoid adding import lines to a file that has none for these helpers. I also considered replacing the checks with hand-written Java null checks and `String.trim()`. I am not doing that. It would change which exceptions are thrown and what messages they carry. It would also change what counts as whitespace, because Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, which is not the same set of characters that Java's `String.trim` strips. Swapping in the standard helpers of the same name keeps the semantics intact.

The edge cases to keep unchanged are these. A missing binding or view model still goes through throwUninitializedPropertyAccessException with the same property names ("binding", "kycViewModel", "paymentHelperViewModel"). A missing response or active application still fails at `checkNotNull(l)` before any request is made. Whitespace-only UPI input still does nothing. When `getText()` returns null, `String.valueOf` still yields the text "null" for the account number or bank name. I am leaving that as it is, since this change only touches which helpers are called. The request mask of 16 is not touched either.

The same helper names appear in the neighbouring KYC code. PanCardFragment uses them for PAN validation and the WhatsApp help. UpiConfirmClickListener uses them on the UPI confirm path, and BusinessSettingClickListener imports `h50.d0_2` and `h50.z_2` directly, along with `z40.Intrinsics`. PanCardFragment's `callback` field is typed with `y40.a_2`, which should become `kotlin.jvm.functions.Function0`. Those files should move together so that no caller is left on the old names. Afterwards I will search the project for remaining references before deciding whether the old helper classes can go.

Tests should pin down behaviour, not names. The savings path should send trimmed account number and bank name values to `requestUpdateBankDetails`. The UPI path should ignore blank or whitespace-only `etBranch` text and store the value when it is non-blank. A missing active application should throw before any request goes out. With no stored help number, the WhatsApp button should do nothing. Case 0 should finish the activity with result code 0. Running the PAN length check and the business-name blank-to-empty rule alongside would confirm that the switch to StringsKt did not change how whitespace is treated.